The first-channel ad settings reach the player under parameter names that do not say what they hold. In the channel and program screens they arrive as isRewindAvailable, timezone, weekInDates, shouldPlay, searchQuery and categoryNames. In the player presenter they are adSource and adTags. Anyone reading the path from the screens to the ads manager can easily misread which value is the pre-roll tag and which are the mid-roll tags. The names should say plainly that these are the first-channel ad flag, the pre-roll tag and the mid-roll tags, with no change in behaviour.

NativePlayerPresenter's constructor takes a Stats argument called statsData, which has the same name as the field this.statsData. Reading statsData.getGpm() next to this.statsData = ... is confusing. The constructor also passes adSource and adTags straight into FirstChannelAdsManager, and those names do not say which tag is the pre-roll and which are the mid-roll tags. Upstream it is worse. ChannelsFragment.startPlayer and ProgramFragment's player-start method forward the same three values to PlayerContainerActivity.startPlayer under names like isRewindAvailable, timezone, weekInDates, shouldPlay, searchQuery and categoryNames. Those names suggest entirely different data.

I am renaming only, so that every layer uses the same vocabulary: stats, showFirstChannelAd, preRollTag and midRollTags in the presenter, and firstChannelPreRollTag and firstChannelMidRollTags in the fragments. Argument order and types stay the same, so no call site needs reordering. The risk to guard against is a mismatch where the values are silently swapped. I still need to check the view interfaces and PlayerContainerActivity so their declarations match, and ProgramFragment's setChannels second parameter reads better as isFavorites. Since behaviour is unchanged, a test only needs to pin down that the pre-roll tag and the mid-roll tags handed to FirstChannelAdsManager are still the ones supplied by the fragment.